The labour contract ledger report (query and Excel export) has two filtering problems. First, picking a team only narrows the results when a department is picked too. Picking a team alone is ignored and returns everything else. Second, results are not limited to the logged-in user's own organisation. A user from one branch, such as Tianjin, can ask for another branch's code, such as Beijing's, and see that branch's rows. Team-only filtering should work. Both query and export should only ever return rows from branches under the user's organisation.

Both the query method and the export method build the rpt021 where-clause the same way. When a department is chosen, they expand it into deptList and filter on DEPT_NO. The team branch runs only when teptCode and teamCode are both non-null. So a team sent on its own, as the team_no parameter, is silently dropped. The fix is to make that else-branch depend on teamCode alone. If a department is present, the department branch still takes priority as before.

Nothing in the where-clause ties rows to the caller's organisation, so a branch_code request from another region passes through. I will always add an IN condition on BRANCH_CODE listing the branch codes under orgid. To get those codes I will look up TBranch rows whose BRANCH_SEQ is like orgid and collect their BRANCH_CODE values into a list, through a small private helper that both methods call. Reading the sequence gives the whole subtree in one query, so I do not have to walk parents. I still need to check that addLike wraps the value as a contains-match and that BRANCH_SEQ really holds the ancestor codes. A related risk is that an empty result may turn into an invalid or empty IN. That probably returns nothing, which is the safer outcome, but I should confirm it.

The test should load rows with team_no values and check three things. Filtering on team R21-T2 alone returns only 李四, in both query and export. A Tianjin login that asks for branch_code 11000000 gets zero rows. The existing Beijing results stay the same.